The Firestore fallback listener in the articles screen is written against short, unclear names: b.b.b.b.h.c_2 as its listener type, a callback method called a, and task and document calls such as e(), b() and c(). Nobody can tell what it does without outside knowledge. It should use the readable Play Services task and Firestore snapshot API, with the same behaviour on success and failure.

Today FirestoreFallbackListener implements b.b.b.b.h.c_2 over com.google.firebase.firestore.h, and its callback is a(task). When task.e() is true it takes the document from task.b(). If document.b() is non-null, it passes the document to articleFragment.parseResponse and logs document.c() with the result. It then notifies listAdapter and hides the progress indicator if an activity exists. Otherwise it logs task.a() as the warning cause and also hides the indicator. Judging by how they are used, these short names probably match OnCompleteListener.onComplete, Task.isSuccessful, getResult, getException, DocumentSnapshot.getData and getId. I'll swap each one for that readable name. The control flow, the log texts and the null check on getData stay exactly as they are.

The sibling listeners (SplashMapDataListener, FirestoreListener, CityDocumentListener) get the same move to OnCompleteListener and Gson names, so all callers agree. parseResponse takes the document, so its parameter type probably has to become DocumentSnapshot too, and the registration site must still compile with the new listener type. That needs a look. This is not a fix, so getResult() returning null still isn't guarded here. A test should pin down three things. A successful task with data calls parseResponse and refreshes the adapter. A successful task without data only refreshes and clears the progress indicator. A failed task logs the exception and clears the progress indicator.